Several test classes carry their own identical private helper that starts a fresh phone, goes to the title, begins a new game and checks the scene. BagRulesTest has a near copy under another name, and PauseTest repeats the steps inline. Tests that need a new game in the village should all reach that state through one shared path on Phone, so there is a single place to fix or change it.

Today MapWalkTest, PurchaseTest, ChestTest, TalkTest and EventTest each define a private static onTheVillageMap that calls Phone.fresh, toTitle and newGame, then asserts that scene() is 10. BagRulesTest has startedGame, which does the same without the scene check, and PauseTest writes the three calls inline. I will add a static Phone.onTheVillageMap next to toTitle and newGame, delete the private copies, and point every caller at it, including PurchaseTest's onTheMountain. A shared base test class would also work, but these tests already lean on Phone for everything, so a static factory there fits better. The comment "A new game, its opening played through, on the free village map." still sits above the deleted helper in MapWalkTest, and I need to make sure it doesn't end up orphaned.

The shared version leaves out the assertEquals(10, phone.scene()) check. Phone's newGame is documented as running until the map is free to walk, so the check was probably redundant. I still need to look at whether newGame really waits for scene 10 or only for something near it. If it doesn't, I should put an equivalent wait into the helper so the five classes keep the guarantee they had. Unused assertEquals imports may also need tidying. The existing tests, run unchanged in behaviour, are the check here.